The DI factories in app.di3, starting with ProvideStringFactory for the session-id String, are written against opaque, unreadable types such as tt.e, gv.a and tt.j.f instead of the standard injection types. That makes them hard to read and maintain. They should be expressed in terms of Dagger's factory and provider abstractions and its not-null check for provided values, with unchanged behaviour.

Today ProvideStringFactory implements tt.e<String> and holds two gv.a providers, one for ServiceComponent and one for HashUtils. Its static proxyProvideString passes AppModule.resolveSessionId's result through tt.j.f. Judging by how they are used, tt.e plays the role of a Dagger Factory, gv.a that of a javax.inject.Provider, and tt.j.f that of the null check Dagger applies to @Provides return values. The names say none of this, so the fix is to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That carries the same intent and keeps the constructor, create and proxy signatures the same shape. I prefer this to adding local aliases or wrappers, because Dagger's own types are what callers and generated components expect. The class comment says no module field is held because resolveSessionId is static, and that stays true.

The same rewrite applies to the sibling factories: ProvideStringKeyFactory, StringResourceProvider, ProvideApiVersionFactory, and ProvideSessionFactory, whose builder types become Retrofit.Builder and OkHttpClient.Builder. Any component wiring that builds these factories probably needs its provider types updated too, and that still needs a look. A test should check that proxyProvideString returns the resolved id and throws when resolveSessionId yields null.